TopicFragment's code for the publish popup no longer matches PublishMenuPopup. The popup's listener callbacks and its show method have been renamed, so the fragment fails to compile. It needs to follow the current popup API so the publish menu still opens and its two choices still lead to the same screens.

Today TopicFragment calls publishPopup.show(llRoot) when the session type is empty. Its anonymous PublishMenuPopup.PublishMenuListener implements onAddTopicClick and onWriteArticleClick. The popup now probably exposes showAt, onMoodClick and onArticleClick, and these old names no longer override or resolve, so the build breaks. Other listener interfaces in the project are being renamed in the same way, for example the gift listeners in LiveRoomActivity. That suggests a coordinated rename rather than something I should shim with old-name adapters.

The fix is to rename the call and the two overrides and keep their bodies as they are. The mood choice maps to the add-topic flow, ActivityAddTopic with "1", and the article choice maps to CompileArticleActivity. Both return through REQUEST_ADD_TOPIC. The branch for a non-empty type does not change. I should still check whether any other callers of PublishMenuPopup need the same update. A test should pin down that an empty type shows the popup anchored on llRoot, and that each callback starts its matching activity.